Every download started through the download helper leaves a completion receiver registered on the context for good. Each one keeps running for every later download-complete broadcast and holds on to the context. Receivers should stop listening once their download finishes, and startup failures should no longer disappear silently.

Right now the method enqueues the download and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the passed context. When the broadcast's EXTRA_DOWNLOAD_ID equals downloadId, the receiver calls checkDownLoadSuccess. Nothing ever unregisters it, so receivers pile up with each download. Each one is woken by every completion broadcast, and each keeps the registering context alive. The surrounding catch also swallows exceptions with an empty body.

The fix is to unregister once the matching id arrives, before calling checkDownLoadSuccess. The context parameter inside onReceive shadows the outer one and may not be the context that did the registering. So I capture the outer context as registerContext and unregister on that, passing this as the receiver. Receivers for other ids stay registered until their own broadcast comes. For the catch, printing the stack trace is the smallest step that makes failures visible without changing the return value.

A test should confirm that a matching broadcast unregisters the receiver and triggers the check only once. A broadcast with a different id should do neither.